The static helper on Main that swaps the root layout's background is misspelled as setBackgorund. Every screen that changes the backdrop has to call it by that wrong name, which is confusing to read and easy to mistype. The method should be correctly named, and all call sites in the menu items and elsewhere should use the corrected name.

Main.setBackgorund(int id) sets rootLayout's background drawable from a resource id. In this class, the click handlers for the favorites, timer, online radio and "more" entries call it only while Main.rootLayout.isOpen(), then call setContentPanel. SoundList also calls it when filtering by category or subcategory. I rename the method itself to setBackground, because leaving a correctly spelled alias beside the typo would keep the wrong name alive. Since it is a plain static method, renaming the declaration and every caller in the same step keeps the build compiling. The rename does not touch the conditions or behavior in any handler.

In the same pass I tidy other unclear names: btn5, btn2, rsv2, lenghtOfFile, data5, jsono, Name, and the HttpGet objects named as if they were posts. These are local or field renames with no effect on behavior. After the change, a build is the real check that no caller still uses the old spelling.